The AI request repository, which handles upload, avatar generation, face swap, style apply, face analysis and watermark removal, does not build against the project's real dependencies. It refers to an RxJava type and scheduler by names that do not exist in the library, imports the event tracker from a package the app does not have, and calls a style-cache lookup by the wrong name. Callers across the UI layer are being moved to the proper RxJava and project types at the same time, so this class must match them. Every request should behave as it does now.

Today every public method in AiRequestRepository returns an odd type, `b0_2<BaseResponse<...>>`, imported from `io.reactivex`. Each one except `uploadImageSimple`, which delegates, builds an upstream that is `b0_2.error(...)` when its inputs are missing and the matching `api` call when they are present, and ends with `observeOn(Schedulers.d()).subscribeOn(Schedulers.d())`. RxJava has no `b0_2` and no `Schedulers.d()`. Those names are unclear, and nothing resolves them. `EventTracker` comes from a bare `tracking` package. `applyStyle` calls `PhotoStyleCache.getInstance().getBusiness(businessType)`. The class cannot compile as it stands.

The cause is a mismatch between these references and what the project actually provides. Judging by the factory calls on it (`error`, and `timer` in PhotoToolViewModel), `b0_2` is plainly meant to be `io.reactivex.Observable`. The Retrofit-style `api` methods probably already return `Observable`, so assigning them to an `Observable` upstream should line up; I need to confirm each one. For `Schedulers.d()`, the sensible reading is `Schedulers.io()`. Every method here is a network request, and PhotoToolViewModel makes the same swap for its compression timer. The tracker belongs under `com.ai.photoart.fx.common.utils`, and PhotoToolViewModel and PhotoGenerateListActivity import it from there too. The cache's lookup is probably `findBusiness`, but I still need to check it against PhotoStyleCache.

I am keeping the fix to a straight rename of references rather than restructuring. One alternative is to drop the duplicated `observeOn`/`subscribeOn` pair and let callers apply the shared `RxSchedulers.applySchedulers()` transformer that BasePhotoViewModel uses. That would change threading for every caller at once, and it goes beyond making the code correct. So every method keeps subscribing and observing on the io scheduler, and callers go on moving results to the main thread themselves. I am also leaving the `StringFogHelper.decode` arguments and all log calls exactly as they are.

Behaviour at the edges has to stay identical. `uploadImage`, `analyzeFace`, `uploadImageFaceDetect` and `removeWatermark` each start from an error observable and replace it only when their inputs pass. `generateAvatar`, `swapFace` and `applyStyle` log and assign an error observable in their empty-input branch. With `Observable.error`, these still emit a single error and no value. `uploadImageSimple` still delegates with `needDetectFace` false. In `applyStyle`, the branch that picks `apiType` and `urlPath` depends on whatever the lookup returns for an unknown business type. I need to check that `findBusiness` handles a missing entry the same way the old call was expected to, null included.

This class cannot change alone. Every subscriber to these methods now receives `Observable`, so the view models and activities that hold these streams need the same import fix. PhotoToolViewModel, BasePhotoViewModel and PhotoGenerateListActivity are already being updated that way, along with their `RxSchedulers`, `AnalyticsHelper`, `DeviceUtils` and `ThreadUtils.runOnIoThread` references. Any other caller of AiRequestRepository still needs a look so that nothing keeps the old type name.

A test should pin down three things. First, the class compiles against RxJava 2 with `Observable` return types. Second, each method given empty or null required input emits exactly one error and no item. Third, with valid input, each method delegates to the expected `api` call, and `applyStyle` resolves its business through the cache lookup. A test scheduler or trampoline override on the io scheduler would let this run synchronously.